In MainActivity, the screen-state holder is built through an import from androidx.lifecycle under the unclear name `b`. Nobody reading the class can tell what kind of object `screenStateData` is. The import and the construction should use the real lifecycle type, so the file reads clearly and builds against the public API.

Right now `screenStateData` is made by calling `b(ScreenState())`, and `b` comes from an import of `androidx.lifecycle.b`. The name says nothing about what the field holds. The class also imports `MediatorLiveData` from the same package, and the field is seeded with a single initial `ScreenState()`. That points to a plain mutable LiveData holder: `MutableLiveData` has a constructor that takes an initial value, which matches this call exactly. `MediatorLiveData` would only fit if the field were combining sources. Nothing in this constructor call suggests that, so I am choosing `MutableLiveData`.

The fix is to replace the `b` import with `androidx.lifecycle.MutableLiveData` and construct the field with it, keeping the same initial `ScreenState()`. I still need to check how `screenStateData` is used elsewhere in the class. Any calls to `setValue`, `postValue` or observers should resolve unchanged against `MutableLiveData`. If some usage relied on mediator behaviour, that would show up as a compile error. No other files need to change. A test should confirm that the activity's screen state starts as a default `ScreenState()` and that observers receive later updates.